Several view-binding classes keep the back button in a field named after a numeric resource value, like view2131755320. The name says nothing about what the field is for, so the unbind cleanup that detaches the click listener is hard to follow. The field should be renamed so that its purpose is clear.

In ClientReturn2Activity_ViewBinding, the constructor looks up R.id.tv_topbar_left with Utils.findRequiredView for onGoBack. It stores that view in the private field view2131755320 and attaches a DebouncingOnClickListener to it. The field exists only so that unbind can call setOnClickListener(null) and then null the reference, which removes the listener's hold on the activity. Nothing about the number ties it to the back button, and the same opaque field shows up, under slightly different numbers, in the other binding classes that handle tv_topbar_left.

I'll rename the field to topbarLeftView, after the view id. I'll do it in every binding class with this pattern, so the cleanup code reads the same everywhere. It is a private field, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. Behaviour stays the same. The order of the clearing steps in unbind and the comment about dropping the activity reference stay as they are. A test should check that after unbind the back button no longer holds a click listener.